Several Robolectric test classes in the lottery sales app each carry their own copies of the same helpers: fixing the banca server's clock to noon of a given day and freeing it after each test, selling and confirming a ticket against the server, getting a paired Bluetooth printer ready, and waiting for the progress dialog to close. The copies have drifted apart in how they build requests and what they accept. The report tests should use one shared version of these helpers, so that every test sells tickets, sets the server day and prepares the printer the same way.

Today the report test class defines its own serverDay, an @After freeServerClock, a sell helper, printerReady and a static loaded. Its sell builds URLs from what the app itself stores: DatosEquipos for the base URL, device and equipment ids, and the "cdc" entry of the profile. It sends them through Transporte, with "dt=x", and reads the ticket number back through ServerResponses. The ticket-list and ticket-creation tests have their own versions of the clock handling, and the ticket-list test also has its own sell, which goes straight to the server with plain HTTP and fixed ids. Each class resets the clock in its own @After. That is the same work done three ways.

I am moving the shared pieces into AppTest. It gets serverDay, a get for raw page requests, and a sell(day, plays...) that sets the day, requests rctck_v4_vlv.php, then cftck_vlv.php, and returns {number, serial}. AppTest's existing dropPrinted @After now also sets the server clock back to the system clock, so every subclass gets the reset without writing it. The plays keep the "lottery;type;play;quantity" form with a unit price of 1, which is what the report tests already pass, so sellTwoTickets only needs the day threaded into each sell and a throws Exception clause. Since sell now calls serverDay itself, sellTwoTickets no longer calls it separately.

I am choosing the direct-HTTP version over the one that goes through DatosEquipos and Transporte. It does not depend on the app's saved profile being filled in before a sale. It sends the real date instead of "x". It also returns the serial, which the ticket-list tests need. The catch is that its ids are hard-coded (d=B001, i=EQP-TEST, c=CDC1234). The report tests log in first, so the tickets have to land on the same banca and equipment the app then reports on. I should check that login() and the test server data agree on those ids. If they don't, the balance report would come up empty.

printerReady becomes shared too, with the printer name and print mode as parameters. The report test calls it with "MTP-II" and 2, matching the name and "modprin" it set before. The ticket-list and ticket-creation tests drop their Bluetooth imports as well, so they probably prepare their printers through the same helper. loaded moves to AppTest as well. It waits until the latest dialog is not a showing ProgressDialog. Other test classes may have called ReportesTest.loaded() directly, so I need to look for such calls and point them at the inherited one.

CrearTicketTest's @Before keeps the same Monday, 2026-12-21, at 12:00. It now just calls serverDay, and its @After goes away because AppTest does the reset. JUnit runs a superclass @After after the subclass's own, so the clock is freed regardless of which class set it. Once the helpers are gone, the report test has a long list of unused imports to delete: Manifest, the Bluetooth and dialog classes, Context, RuntimeEnvironment, Clock, LocalTime, ZoneId, Collections, @After and @Before.

No production code changes here, so the check is that the existing tests still pass. The balance test should still show and print the totals of the two tickets: Loteria Central 10, 5 and 2 in quiniela, pale and tripleta, and Loteria del Norte 4 in quiniela, sold on 2030-01-07. The ticket-list tests should still see their prizes on 2026-12-22 and 2026-12-23. A test that runs after one with a fixed clock should see the system clock again.